The home screen's permission flow is only checked end to end for one card. After a user grants storage access from the timed-clean card ("定时清理"), the app should open the timed-clean screen, not some other screen. Nothing verifies this today, so a regression could slip through unnoticed.

The existing test in HomeTest turns storage access off, taps a card, hits bt_setting in the dialog, feeds RESULT_OK back through shadowOf(home).receiveResult, and asserts that home starts HHDBJDLC. That only proves the return path for one card. The worry is that the pending destination after the settings round trip could be shared or stale, so every card would land wherever the first one went. The way to pin that down is to repeat the flow in the same test on the same home instance with a different card and check that the result follows that card.

The card at index 5 should read "定时清理", and granting access should open HHDBJDLU, so I import that class. I deny access again before the tap so the dialog shows, capture the new activity-for-result intent, grant access, return RESULT_OK, idle, and assert via next. Running it right after the first flow also exercises the case where a previous destination already existed.